On the new-request screen (and the similar delivery screens), tapping buttons inside the web page sometimes crashes the app or leaves it doing nothing: the accept, reply, reject and exit buttons, and the page-loaded callback. The confirmation dialogs and toasts need to appear reliably. Also, couriers who type a quoted price with a comma as the decimal separator (such as "15,50") or type non-numeric text currently hit a crash. A comma should be read as a decimal point. Anything that still is not a number should get the usual "Precisa informar um valor válido" message and should not crash the app.

The methods marked @JavascriptInterface in SolicitacaoNova (metodoOuveSeCarregouPagina, aceitarRecusar, the reply/quote handler, the reject handler and the exit handler) are called by the WebView bridge. Today they do UI work directly. They build AlertDialogs through mensagemExibirConfirmarEntrega, mensagemExibirConfirmarResposta and mensagemExibirConfirmarRespostaRejeitarServico. They call carregarDadosTela, which probably drives webView.loadUrl. They show a toast and call finish(). Bridge calls do not arrive on the main thread, so touching views, dialogs or the WebView from there is the likely cause of the crashes and the silent failures.

The fix is to post each piece of UI work with runOnUiThread. I could make every dialog helper dispatch by itself, but that spreads the threading concern into methods that are also called from the main thread, such as dialog button listeners. Wrapping the work at the bridge entry points keeps it in one place. The one exception is toast(), which is called from many spots, some on the bridge thread and some not. Wrapping its body with runOnUiThread is harmless either way, because runOnUiThread runs the work at once when already on the UI thread. In the exit handler the MensagemToast creation and finish() go into one Runnable so their order stays the same. MensagemToast needs SolicitacaoNova.this, since `this` inside the Runnable no longer means the activity.

Values captured by the anonymous Runnables must be final on this older Java level. I make idServico final in aceitarRecusar. The local `dados` is reassigned, so I copy it into a final local, and I do the same for motivo in the reject path. The reply handler's valor, duvidaDigitada and idServico also need to be final parameters. I should check that their declarations allow that.

metodoOuveSeCarregouPagina and onCreate race on saberSePodeMostrarDadosTela. Whichever runs second is meant to load the data, but the bridge thread and the main thread can interleave their check-then-set. Marking both synchronized on the activity makes that handshake atomic. The actual carregarDadosTela call is still posted to the UI thread, so the lock is not held while the UI work runs. The sibling activities ColetarEntrega, EntregarEntrega and CancelarEntrega have the same pattern and get the same treatment.

For the price, I replace ',' with '.' before checking for empty and parsing, so "15,50" becomes 15.5. Double.parseDouble still throws on things like "abc" or "1.2.3". I catch NumberFormatException and treat the value as 0.0, which falls into the existing `valorDouble <= 2` branch and shows the invalid-value toast. That reuses the existing message rather than adding a new one. One open point remains. valorCotacao, the normalized string, is what gets stored. The confirmation text still shows the raw valor, which seems acceptable because it echoes what the user typed.

Tests should pin down these cases. "15,50" is accepted and goes on to confirmation. "abc" and "1,5" produce the invalid-value toast and no exception. An empty string keeps its current handling. Each bridge button shows its dialog without a wrong-thread exception. The page-loaded callback fires carregarDadosTela exactly once whichever of onCreate or the listener finishes first.